A list saved to JSON does not read back as the same list. The top-level list comes back with the wrong contents, and a list nested inside it comes back as a map. Lists must round-trip intact so that saved data loads correctly.

Today `SerializableList.read` walks the children of whatever `jsonData` it gets. A child that is probably a JSON object (`l()`) becomes a `SerializableMap`, a child that is probably an array (`k()`) becomes a `SerializableList`, and anything else is read with no declared type. As I understand `write()`, it emits a list as an object whose only member is an `items` array. On reading, the top level is therefore that wrapper object, so its single `items` child is read as one nested list rather than as the elements. A nested list is also such an object, so it falls into the map branch.

I want a small predicate that spots that exact shape: an object whose first and only child is named `items` and is an array. When the top level has that shape, I unwrap it before walking the children. A child with that shape is routed to the list branch instead of the map branch. Inline arrays are still read as lists.

The catch is that a genuine map whose only entry is an `items` array would now read as a list. Requiring exactly one child keeps that case narrow.

The test should round-trip a list holding a number and a nested list through `ChessGame.getJson()`. It should check that the result has two elements, that the first is 1, and that the second is a `SerializableList` containing "x".